The fast-login agreement listener still implements the old agreement callback, with onRefuse/onAgree, and uses getPrivacyAgreed on the view model. The dialog now takes the shared app.account.dialog.AgreementListener, with onCancel/onConfirm. The listener should plug into that dialog again so fast login can continue after the user agrees.

Right now this AgreementListener implements AgreementCallback. On agreement it sets the presenter's view model getPrivacyAgreed() to TRUE and then calls FastLoginPresenter.onAgreed. On refusal it does nothing. AgreementDialog now exposes setListener with the app.account.dialog.AgreementListener interface, which has onCancel and onConfirm, and LoginController already uses it that way. So this class no longer fits the dialog. The class has the same simple name as the interface, so I have to implement it by its fully qualified name. I could rename the class, but keeping the name leaves the presenter's construction call as it is.

onConfirm must still set the flag before calling onAgreed. The presenter checks for an explicit TRUE to skip the dialog next time, and null or FALSE still shows it. The flag now comes from agreementChecked(), so the presenter's check has to read that same accessor. The presenter also switches to dialog.setListener and dialog.show. A test should confirm that confirming sets agreementChecked to TRUE and runs the login, and that cancelling leaves the flag untouched.